When an unpaid order is reopened for payment with 去支付 after the login session has expired, the 填写订单 screen cannot load that order. The user is sent to the login screen, but the payment screen stays open underneath and still reacts to taps. Tapping the address row or 确定 acts on order data that never arrived. Until the order information is loaded, those controls should do nothing. The only result of the failed load should be the login prompt. Nothing else should be started.

`OrderCheckActivity` holds the fetched order in `order_info`. When the screen is opened to pay an existing order, that field is filled from the order request. If the request fails because the session is gone, or simply hasn't returned yet, the field is still null. Even so, `onClick` goes straight into its switch on the view id. So `rladdress` (choose a delivery address) and `btsure` (confirm) run their handlers with no order behind them. They probably dereference `order_info` or launch a follow-up screen with missing data.

The fix I have in mind is a single early return at the top of `onClick` when `order_info` is null. The other option is to guard each case separately. But every case in that switch works on the loaded order, so one check covers them all now and covers any case added later. Disabling the views instead would need a re-enable path once the data arrives, which is more state to keep straight. I still need to confirm that nothing in the switch is meant to work before the order loads.

The test goes into `orderDetailAndPay` after the existing detail checks. It logs out through `logout.php`, then taps 去支付 (`bt3`) on the detail screen and picks up the resulting `OrderCheckActivity`. Then it waits for the "请登录" toast and taps `rladdress` and `btsure`. It asserts that the next started activity is `LoginAndRegistActivity` and that nothing after it was started. That pins down both halves: the failed load leads to login, and the dead controls launch nothing.